In the PDF screen, picking the page-move entry from the action bar menu does not do what it should. Today every menu choice goes straight to the document frame as a plain command, and page move (menu id 297) probably never gets to ask the user which page they want. Opening the item should show a dialog with a field for the page number. Confirming it should land the document on that page. This is basic navigation for long PDFs, and it should be covered by a test.

Right now `ActionBarController.onMenuItemSelected` does two things for every id. It dismisses the popup menu, then forwards the id to `documentFrame.onMenuCommand`. The page-move id 297, and 324 alongside it, need the controller's own `handleMenuItem` path. That path probably builds the prompt dialog, and the document frame has no part to play in it. My fix is to check for 297 or 324 at the top of `onMenuItemSelected`, call `handleMenuItem(id)`, and return before the popup dismissal and the forwarding.

I could have taught `documentFrame.onMenuCommand` about these ids instead. But the dialog belongs to the action bar side, so routing them locally keeps the frame free of UI it doesn't own. Early-returning also skips `dismissPopupMenu()` for these two ids. I still need to check that `handleMenuItem` closes the popup itself, or that leaving it open is harmless. I also need to check what 324 does inside `handleMenuItem`, because I'm routing it the same way without testing it.

The test opens a PDF through the existing `open()` helper and triggers menu 297 via `menu(pdf, R.id.actionbar_menu, 297)`. It takes the latest dialog from `ShadowDialog` as an `AlertDialog` and types "3" into the focused `EditText`. Then it clicks the positive button. It should pin down that `EvInterface.getInterface().IGetConfig().nCurPage` becomes 3, so the whole route is verified end to end: menu, then dialog, then engine page change. The test document needs at least three pages. Reading the field through `getCurrentFocus()` assumes the dialog focuses its input, which is worth keeping in mind if the test turns flaky.